The video player's cover view no longer fits the shared dialog and popup code. The confirm dialog now lives in one common package with renamed style and content setters, and the speed popup's anchored show call has a new name. The player still imports the old dialog location and calls the old methods. It should use the shared confirm dialog and the current popup API, so the not-on-Wi-Fi prompt and the speed picker keep working the same way.

Right now SampleCoverVideo imports ConfirmDialog from app.lib.course.widget.dialog. It shows the speed popup with speedPopup.showAt(speedText, 1, 0, false). It sets up the Wi-Fi warning dialog with setTitleStyle(26, ...) and setContent(...). Other screens such as ExerciseActivity, DownloadActivity and SettingActivity are moving to app.dialog.confirm.ConfirmDialog and calling setTextStyles and setContentText. SpeedPopWindow now overrides showOnAnchor in place of the method with the unclear one-letter name. So this class has to follow those changes or it will not compile against the shared code. I'll switch the import, call showOnAnchor on the popup, and rename the two dialog calls.

The arguments stay the same: the 26 and 22 sizes, the same colour resources, View.GONE, and the tips_not_wifi string. getConfirmView and getCancelView stay as they are. The result should look and act exactly as before. I still need to check two things. First, whether SpeedPopWindow or RelativePopupWindow has a four-argument showOnAnchor(anchor, 1, 0, false) that hands off to the six-argument override, so the circular reveal still plays. Second, whether setTextStyles keeps the same parameter order as the old setTitleStyle. A test should cover two things. When the Wi-Fi dialog opens, it should show the not-on-Wi-Fi text with the confirm and cancel labels and must not close on an outside tap. Tapping the speed text should open the popup anchored to it, with the dismiss listener still resetting speedPopupShowing.